Search results can be wrong when the user types quickly: searches for text the user has already replaced can finish late and overwrite results for the current text, and clearing the field does not stop them either. Opening a song's menu repeatedly also piles up playlist observers, so the playlist picker reacts for every song ever opened. Results should match the current text, and only the latest song's menu should react.

In onTextChanged, SearchFragment launches searchSongs, searchAlbums and searchArtists as three separate coroutines on searchViewModel. Nothing cancels them when the text changes, so a slow search for "ab" can land after the one for "abc". An empty query resets state directly, but older searches still running can land afterwards and repopulate the list. The fix is to cancel the children of searchViewModel.coroutineContext at the top of onTextChanged, before either branch runs. I use cancelChildren rather than cancelling the job itself so the scope stays usable for the next launch. The same thinking applies in CoroutineFragment.onDestroyView, which now cancels only the job's children so launches for a recreated view still run.

The other problem is the playlist observer. Each menu opening for a Song adds a new SearchSongsObserver on sharedViewModel.playlists for the view lifecycle, so stale observers accumulate. I call removeObservers(viewLifecycleOwner) before observing, and SongsFragment.onMenuClick gets the same treatment. This assumes nothing else observes playlists with viewLifecycleOwner in these fragments; that needs a check. Tests should confirm that a late result from replaced text never reaches the list, that clearing the field leaves it empty, and that after opening two menus only one observer remains.